On the own-profile menu, the "new photo from camera" entry reuses the report action's id under the name HTTP_REPORT. Anyone reading the menu setup or the selection handler sees "report" where the camera picture is meant, and that is confusing. The ids and behaviour should stay exactly as they are, but the code should name the camera action for what it does.

On the logged-in user's own profile, the change-profile-pic submenu adds the camera item with id HTTP_REPORT. The gallery item already has its own name, HTTP_CHANGE_PROFILE_PIC_GALLERY. In onOptionsItemSelected, the own-profile branch switches on HTTP_REPORT to call retrieveFromCamera(). It works only because that branch first checks whether the profile is the user's own, so the same number means "report" elsewhere. The code is correct, but the name hides the intent, and the existing comment has to explain it.

I'll refer to the id as HTTP_CHANGE_PROFILE_PIC_CAMERA, both in sub.add and in the case label. That constant needs to exist with the same value as HTTP_REPORT, which I still need to confirm or declare in the class. Giving it a distinct value would also work, but it risks clashing with the other ids and goes beyond a rename. Keeping the value means no behaviour changes, and the comment now says explicitly that the camera id equals HTTP_REPORT. A test should check two things: on the own profile, selecting the camera item still calls retrieveFromCamera, and on another user's profile the same id still goes to the report action.